CardApplication's accessors carry misleading names. getAdActivity returns a LobbyHandler, getMainActivity returns a GameResultHandler, and getSettings/getPlayerPrefs return a BitmapCache and a SoundManager. Callers like GameLogic read as though they fetch activities or preferences. The names should say what is actually returned, and behaviour should stay unchanged.

Right now GameLogic sets uiHandler from cApp.getAdActivity() and, on the branch where levelUp and gameWon are both true, sets cacheHandler from cApp.getMainActivity() and then calls obtainMessage on it. Both getters return handlers, not activities, so the code suggests a different data flow than the real one. I'm renaming the fields, getters and setters in CardApplication to match their types: lobbyHandler and gameResultHandler, and bitmapCache and soundManager for the static ones. I'm not adding aliases that keep the old names. That would leave the misleading API in place, and a plain rename lets the compiler find every caller.

Apart from GameLogic, the other callers are LoginRewardActivity, WheelActivity, OpenLevelStartListener (including its doc comment) and LobbyTest. Whatever calls the setters, and any users of getSettings/getPlayerPrefs, still need a look. Behaviour must not change. The existing LobbyTest check that handler messages update the lobby should keep passing through the renamed getter, which pins down that the same handler instance comes back.